The view-binding classes for the video form dialogs, such as the form type picker, still depend on a local helper package, `bindings`, for view lookup, casting and debounced click handling. The rest of the app's bindings are meant to rely on the ButterKnife library's own internal helpers. This shared local copy is redundant and can drift from the library's behaviour. Each binding should find, cast and wire its views through the library's helpers, and the Cancel and Done buttons must keep calling `onCancel` and `onDone` with the same debounced click behaviour.

At present the binding constructor looks up `mFormTypePicker` as a `WheelPicker`, and the Cancel and Done buttons as `Button`s, through `ButterKnifeUtils`. It keeps each button in `cancelView` or `doneView` so unbind can detach the listener later. It then attaches a `DebouncingClickListener(0)` whose `onDebouncedClick` casts the view with `castParam` and forwards it to `target.onCancel` or `target.onDone`. The lookup and cast calls map one-to-one onto ButterKnife's `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam`) with the same arguments. So the view ids, error strings and cast types can all stay exactly as they are.

The listener is the only part that is not a plain rename. The library's `DebouncingOnClickListener` takes no constructor argument, and its abstract method is `doClick`, not `onDebouncedClick`. I have to drop the `0` and rename the override. Oddly, the `castParam` strings already say "doClick", which fits the new method name. I don't know exactly what the `0` meant in the local class. If it set a debounce interval, the library's own debounce policy now applies instead, and that is probably acceptable, but it still needs a look. I prefer switching to the library types over keeping a thin adapter in `bindings`, because the goal is to stop depending on that package at all. The sibling bindings (`VehicleConditionPickerDialog`, `YearPickerDialog`, `CongratulationActivity` and others) need the identical change, so all of them move together. Once nothing imports `bindings`, that package can probably be deleted.

A test should inflate the dialog, click Cancel and Done, and check that `onCancel` and `onDone` each fire once with the `Button`. A second click right after the first should not fire again. After unbind, clicking `cancelView` or `doneView` should no longer reach the target.